The strip list view misbehaves in several everyday cases. Created in code without attributes, it has no item size and fails as soon as it lays out items. Selecting a far position does nothing until something else triggers a layout, and then the wrong items appear. A data change never refreshes the items already on screen. Setting the same adapter a second time fails. With top gravity, the selected item is placed off the line. The strip should show the right items with a sensible default size in all of these cases.

Right now mChildLayoutParams starts as null and only readAttributes assigns it, when attrs is present. The layout code reads mChildLayoutParams.width and height to build exact measure specs, and the horizontal scroll-to-position math does the same, so a strip constructed in code without attrs hits a null dereference. The doc comment already says the item size defaults to 120 x 80 px. I'll make that default real by initialising the field to a 120 x 80 LayoutParams, and update the comment to match.

setSelection stores mMainItemIndex and sets mNeedToInitScroll, but it asks for no layout, and onLayout's relayout test looks only at changed bounds, a scroll change, or mAdapterChanged. A pending selection can sit unapplied indefinitely. I'll have setSelection call requestLayout and add mNeedToInitScroll to the relayout condition. Once a far selection does get applied, the window update goes wrong. When the new first item lies beyond the end of the old window, mFirstChildPosition plus visibleItems comes out smaller than newFirstItem, so numAtEnd exceeds the visible count. The end-append branch then starts at the old window's end instead of the new first item. The fix is to clamp lastPosition to at least newFirstItem and to derive the append start as newLastItem minus numAtEnd. That start is correct both for a jump and for an ordinary small scroll, where it reduces to the old expression.

For data changes, DataObserver only requests a layout. Bounds and scroll are unchanged, so onLayout decides nothing needs repositioning, and even a full relayout reuses the attached children, which still show the old content. I'll set mAdapterChanged in both callbacks. In onLayout, when mAdapterChanged is set, I'll call removeAllViewsInLayout so every visible item is fetched from the adapter again. Dropping everything is blunter than diffing positions, but a data change can alter any item or the count, and the adapter gives no finer signal. A new adapter needs the same treatment anyway.

setAdapter registers mDataObserver on the new adapter without unregistering it from the previous one. Passing the same adapter again probably throws, since the platform observable refuses an observer that is already registered. With a different adapter, the old one keeps notifying the view. Unregistering from the previous mAdapter, when there is one, covers both cases.

The horizontal scroll-to-position code always subtracts getItemPosition() minus the item width, which puts the main item's right edge on the line. With top gravity (mGravityHorizontal of 0), the main item should be the first one starting at or past the line. In that case the offset should be getItemPosition() alone, and the width term should stay only for bottom gravity. The vertical branch seems to handle this already and needs only a glance.

The same window and refresh problems exist in the gallery widget, which I'm fixing in parallel in the same way, so the two stay consistent. Tests should build a strip in code so the default size is exercised. Each should pin down several things: after setSelection of a far position and one layout, every attached child shows the item at first-visible-position plus its index. After changing one item and calling notifyDataSetChanged, that child shows the new text. Setting the same adapter again neither throws nor breaks the window. A test adapter that wraps positions with floorMod, as the strip's adapters probably do, keeps the check independent of where the window lands.